The registration screen that is kept as a backup tags its Facebook login, Facebook OTP verification and Firebase login calls with bare numbers. The same numbers are repeated at the call sites, in the response handler and, for Firebase, in the sign-in result handling. They also recur across other screens, such as the main registration screen. Nothing ties a send to its handler except typing the same digits twice, so a typo or a clash would silently send a reply to the wrong branch. These codes should each be defined once, shared by every screen, with no change in behaviour.

Right now this activity sends the Facebook login request under identifier 1025 and the Facebook OTP verification under 1026. onResponse tells the replies apart by comparing originalRequest.getIdentifier() against those same literals. The number 1028 does two jobs. It tags the Firebase login JSON request, and it is the request code passed with the AuthUI sign-in intent that onActivityResult checks as requestCode == 1028. Every one of these is a literal typed in two or four places, with nothing but matching digits to link them.

The real cause is that the codes have no single home. RegisterActivity1 uses 1025 and 1026 for the very same endpoints. Other screens such as MyAccountDynamicFragment and NewRedeemFragment hand out their own numbers in the same neighbourhood. Nobody can see at a glance which values are taken. So I'll give each code a name in AppSettings.SERVICE_URL, next to the endpoint constants already there like DYNAMIC_FIREBASE_LOGIN and PRIVACY_POLICY. The names will be fbLoginReqCode, fbOtpVerifyReqCode and firebaseLoginReqCode, and I'll point both registration screens at them. The other screens get the same treatment in the same pass.

One option the code invites is splitting 1028 into two constants, one for the network identifier and one for the activity-result code. They live in separate namespaces, so they could differ. But the point here is a pure rename with no behaviour change, and one constant keeps the existing value in both places. I'll use firebaseLoginReqCode for the Firebase jsonRequest, the onResponse branch, the startActivityForResult call and the onActivityResult check. A later cleanup can split it if anyone finds it confusing.

The values need care. Each constant must hold exactly the number it replaces, so that nothing shifts for code still using literals, including files I haven't converted yet. I'll declare them static final int so they are compile-time constants. That keeps them usable in a switch if anyone rewrites these if-chains. Within this activity's onResponse there is at least one more branch, between the OTP and Firebase ones, whose identifier I still need to check. I want to be sure none of my named values collide with it. Across the app, any listener that receives several request types needs distinct codes. Gathering them in one place makes that easy to check, which is part of the payoff. The request code also has to stay a small positive int for startActivityForResult, and the current value already is.

While I'm here I notice that the Firebase login call builds a Uri.Builder but passes DYNAMIC_FIREBASE_LOGIN directly as the URL. That has nothing to do with naming the codes, so I'll keep this change limited to the identifiers. The URL choice is worth a separate look. Apart from that, the only other work is the AppSettings additions and converting the sibling screens. RegisterActivity1 uses the Facebook codes, and the account and redeem screens use their own sets of literals.

A test should pin the routing. A reply tagged with the Facebook login code must reach the branch that saves tmpTokenId and starts phone login. The OTP code must reach the OTP branch. The Firebase code must reach the Firebase branch. A result carrying the Firebase request code with RESULT_OK must go down the AuthUI path in onActivityResult. A simple unit check that the named constants equal their old values and are pairwise distinct would catch an accidental renumbering.